When the option detail view merges its first two trend records into one bar, the shared record objects are changed in place. As a result trendList's record 1 ends up with the folded open, high, low, volume and amount instead of its own values. The fold should stay local to the merge source, and trendList should keep its original records.

Today, when trendMergeSource has more than one element, the merge takes record 0 as lastTrend and record 1 as coreTrend. It sets coreTrend.open from lastTrend, widens high and low with Math.max and its counterpart, and sums volume and amount. The existing comment says these are the same objects held in trendList, so the fold leaks there. Any later code that reads trendList index 1 then sees corrupted values. If the fold reruns over the same list, it could double-count volume and amount.

The fix is to build a fresh PbTrendRecord, fill it with Copy from source index 1, and put it back into trendMergeSource at index 1 before changing it. Record 0 is only read, so it does not need a copy. Copying the whole list would be unneeded work. A test should fold a two-record list and then check that trendList's record 1 is unchanged while the merge source holds the folded values.